The "latest" tab on the main screen opens the what's-new feed directly. It should open the latest section's container screen instead, so that the feed and the section's other screens sit under one host. That host is where the tab's behaviour is meant to live from now on.

Today ZoneMain2.addTab builds the first tab's intent for NewThingActivity. It still checks existIntent, then adds it under TAG1 with the "latest" indicator. The latest section now has a host activity, LatestCenterActivity, that embeds the feed through its own LocalActivityManager, where the feed is registered under "new_thing". Pointing the tab at the feed itself would bypass that host. So the intent has to target LatestCenterActivity, and the import swaps from NewThingActivity to it. NewThingActivity is no longer referenced here.

I leave the tag, the indicator and the existIntent guard as they are, so only the class behind the tab changes. The new test reaches the tab with the tag "NEW_Latest", so TAG1 probably holds that value; I should confirm it. A test should pin down that the tab's activity is a LatestCenterActivity and that its "new_thing" child is a NewThingActivity whose list_main loads the feed.